Logging and toast helpers are scattered across several packages. Different files pull in LogUtils, ErrorLogger, and various Logger and ToastUtils classes from different places. In IntentUtils this means two logging imports and a toast helper from an outdated location. Every file should use one shared Logger and one ToastUtils, so that logging behaves the same everywhere and the old duplicates can be removed.

IntentUtils imports both com.obvinor.common.log.LogUtils and com.obvinor.common.logging.Logger, along with com.obvinor.common.ui.ToastUtils. The failure paths in startActivitySafely (ActivityNotFoundException, SecurityException and the generic Exception) call LogUtils.e, and so does the PendingIntent.CanceledException path in startActivityBackground. The project-wide consolidation settles on com.obvinor.common.log.Logger for logging and def.ToastUtils for toasts. Other classes are being moved to those same imports, for example SoundPlayer replacing ErrorLogger.e with Logger.e. The old imports here therefore need to follow, or this file will break once the old classes go away.

I'm switching the three error calls to Logger.e with the same tag, message and throwable, on the assumption that Logger.e takes the same arguments. That is probably true, since the other files call it that way. The direct Toast.makeText call with R.string.activity_not_found stays as it is. The ToastUtils import is only repointed, and I need to check whether anything in this file still uses it. If nothing does, dropping it is cleaner. The fallback in startActivityBackground to startActivitySafely is unchanged. A test should check that a missing activity still shows the toast and logs without throwing.